The camera motion renderer relies on two small in-house helpers, util.MotionParser and util.BufferUtil, for reading sample bytes and for the non-null cast. The media3 common utilities already cover both, so these helpers duplicate library code and add maintenance cost. The renderer should use the library utilities and behave exactly as it does now when decoding 16-byte motion samples and notifying its listener.

Right now CameraMotionRenderer keeps a MotionParser field, created in the constructor, for reading motion samples. In render it flips the buffer so it spans exactly the bytes readSource wrote, and calls BufferUtil.castNonNull on buffer.data. It passes that data to parseMotion, skips samples that give a null result (ones that are not 16 bytes), and calls BufferUtil.castNonNull(listener).onCameraMotion with lastSampleTimeUs minus streamOffsetUs. The test's helper calls reset(sample, length), setPosition(4) and readLittleEndianInt on the parser, which matches the ParsableByteArray API. So the plan is to change the field type and constructor to ParsableByteArray and route both casts through Util.castNonNull. That is a direct swap, and I don't need to wrap or adapt the helpers. parseMotion itself keeps working only if every parser method it calls also exists on ParsableByteArray, so I still need to check that.

With the old helpers unused, the test's private parse helper and the assertion that called util.MotionParser directly lose their reason to exist. I'll remove both, and the unused assertArrayEquals import with them. Whether the util classes can be deleted depends on other callers, which I still need to check. The remaining renderer tests should still confirm the stream-relative timestamps, the skipping of non-16-byte samples, and the reset events.